Game-module adapters and popups prepare their clickable root views in several different ways: ext.setupClickable, disableRepeatedClick, ViewUtils.setupRootView, resetClickTime, asClickable. This makes the click-guard behaviour hard to follow and maintain. All of them should prepare clickable views through one shared helper.

Right now GameRechargeCenterGameAdapter calls ext.setupClickable() on each new item view. It then sets GameRechargeEmptyClickListener so taps don't pass through to what is behind. The sibling adapters and GameFilterChildGridFragment do the same preparation with other helpers: disableRepeatedClick, ViewUtils.setupRootView, resetClickTime, asClickable. GamePopupSelectGame reads and writes the last click time through the getter/setter pair getLastClickTime/setLastClickTime. These paths overlap and are named inconsistently.

I'll move every call site to the single prepareClickable extension in app.json. GamePopupSelectGame's close button will use the lastClickTime property from the same package. The rest of this adapter stays as it is, including its empty listener. I'm probably not deleting the old ext helpers here, since other files may still use them. That needs a check before anything is removed. A test should confirm that the item views still consume taps and that the 800 ms repeat guard on the close button still works.